When the encyclopedia (baike) search fails on the multiple-search screen, the doctor and article results never load and the loading skeleton stays over the page. A failure in one section should not blank the rest. The other sections should still show, and the placeholder should go away.

In SearchMultipleFragment the requests run as a chain: baikeSearch, then getDoctorList, then getArticleList. Each one is started only from the previous request's onSuccess. The skeleton attached to baikeLl is hidden only in the article onSuccess, or in onDestroyView. So if baike or doctors fail, the later requests are never sent and the skeleton stays up for as long as the view lives. I keep the sequential chain rather than firing all three requests at once, because the existing ordering and the single hide point depend on it. The change is to add onError overrides. Baike's onError moves on to getDoctorList, doctors' onError moves on to getArticleList, and the article onError hides the skeleton.

Each override first calls super.onError, then returns early if doctorRecyclerView is null, which matches how late responses are already dropped once the views are unbound. The comments about "only from success" also need updating. The test should mark the baike endpoint down, then check that article text such as 春季养肝小常识 appears and that baike_title is present again once the skeleton is gone.